The Robokassa V3 VIP purchase screen no longer compiles against the current product and adapter-component code. The way it asks a Robokassa product whether it is a trial, and the named argument it passes the mapper with when building the product row component, no longer match those APIs. The screen needs to build again, with product rows showing the same titles and prices as before.

When the fragment maps a RobokassaBuyButtonData into an ItemPurchaseV3Model, it reads isTrial on the wrapped robokassaProduct as a property. It uses that value twice: to pick the pilot string or the period text for the title, and the trial period text or the formatted price for the second field. In the component setup it builds ProductComponent with the named argument mapper = mMapper and a lambda that posts Event.Select(product, page) to mEventBus. Neither call matches what the product type and ProductComponent probably expose now: trial looks like a function, and the constructor parameter appears to be named mMapper. The same kind of call-site fix is happening in the CardPay fragment, where isTestPurchase changes from a call to a property, so this looks like a signature alignment across the buy screens.

I'll change only the call sites. That means calling isTrial() in both branches and passing mMapper = mMapper. The trial logic, the strings and the event posting stay as they are. I could add a property alias on the product side, like the isSpecial and isDiscount accessors being added elsewhere. But that widens the product API just to keep one caller unchanged. A build of this module is the main check. A mapping test would pin down that a trial product gets the pilot title and the trial period text, and that a non-trial product gets the period text and the formatted price.